The detail page's download click quietly tolerates a missing stored activity. Only the detail-dialog flow should open this page, and it always stores that activity. I want the handler to rely on that, so a broken flow fails visibly instead of leaving a stale activity open.

When the download button is clicked, the handler dismisses the download dialog and finishes the host activity. It then reads `manager.activityRef`, clears it, and finishes whatever activity it held. Today it first checks `activityRef` for null and quietly passes null to `ActivityHelper.finish`. The comment explains that null means the detail page was opened some other way. I want the page opened only through DetailDialogClickListener. Keeping the null branch would hide a caller that breaks this rule, and the leftover activity would stay on screen without any sign. So I drop the check and read `activityRef.get()` directly. I also reword the comment so it no longer describes a path that should not exist.

This turns a null `activityRef` into a crash, so the rule has to hold everywhere. I still need to check every way into the detail page and confirm that DetailDialogClickListener sets the reference before this listener can fire. Because the field is cleared after reading, a second click would also fail. I am assuming the host finishes on the first click, so a second click cannot happen, but I need to verify that. The weak reference's target may already be gone, in which case `get()` returns null. `ActivityHelper.finish` probably accepts null, but that needs a look. Tests should pin down three things. Opening through the dialog and clicking download finishes both the host and the cached activity. After that click, `activityRef` is null. Entering the page without the dialog is no longer possible.